In the unofficial data list, rows recycled while scrolling sometimes keep the special highlight color from an earlier row. A normal quote row can then show its symbol, volume, amount, commission, VAT and net values in the highlight color, which is misleading. Every normal row should appear in the default text colors from the layout, whatever row its view showed before.

In getView the adapter reuses convertView through the ViewHolder pattern. In one branch of the condition it calls setTextColor on symbol, volume, amount, comm, vat and net (at least net gets color1). The else branch only sets the symbol text and never restores the colors. A recycled view that last showed a highlighted row keeps those colors when it is bound to an ordinary row. That is the usual recycling bug: any state changed in one branch has to be reset in the other.

My fix is to capture each TextView's original ColorStateList with getTextColors() when the holder is first inflated, store the six of them in the holder, and reapply them in the else branch. I prefer this to hardcoding a color such as Color.BLACK. The layout or theme may define the default color, perhaps with state-dependent variants, and a ColorStateList keeps all of that. Capturing at inflation time matters, because then the views have not been recolored yet. The order in the array must match the order of restoration. A test should scroll a list that mixes highlighted and normal rows, so views are recycled, and check that normal rows keep the layout's default colors while highlighted rows still get their color.